In the answer repack guide view, the animation that moves "我" to the front of the winners list assumes exactly two winners were picked. With any other count, the wrong item animates to the top, or the move points past the end of the list. The animation should always move "我", however many winners there are.

Right now the view builds `winners`, appends the current user as "我" at the end, passes it to the adapter, and then inside `post` calls `notifyItemMoved(2, 0)`. The existing comment admits that index 2 holds "我" only when two winners were picked. Because "我" is always appended last, its real index is `winners.size - 1`. I'll use that for the start of the move and update the comment so it no longer claims a fixed position. `notifyItemMoved` only animates. The backing list keeps "我" last, so I'm not reordering the data here. With zero winners the index becomes 0 and the move is a no-op. That case needs a look to confirm it behaves sensibly.

I'm also switching `adapter?.setMPrice(price)` to property assignment, `adapter?.mPrice = price`. That depends on how the adapter exposes `mPrice` now, so it probably goes with changes elsewhere that I should check. A test should cover winner lists of one, two and three entries and confirm the moved position always points at the "我" item.